The clothes detail screen is out of step with the helper classes it wires up. Its listeners, worker threads and pager adapter are probably now known by different names elsewhere in the package, so the screen does not build. Its list of items is also an untyped list under a name the helpers do not expect, and two of its methods are private even though outside helpers need to call them. The screen should build again and behave exactly as it does now: loading, the details page, the menu, remarks, delete, comment and share.

Right now ClothesDetailActivity keeps its matching rows in a raw ArrayList called clothesItems. It builds a ClothesDetailPagerAdapter. It wires the back, menu and try-on buttons to DetailBackClickListener, DetailMenuClickListener and DetailTryPicClickListener. It starts DetailPageLoader, DetailRemarkSaveThread and DetailShareThread. The delete dialog uses DeleteConfirmClickListener and DeleteCancelClickListener, and the comment dialog uses CommentSubmitClickListener. Both showMenu and saveImageToStorage are private. The helpers these names refer to are probably out of line with the classes now in the package. The neighbouring ClothesActivity is being moved to ImagePagerAdapter and ImageSetAdapter in the same way. So the detail screen has to follow, or it will not compile.

The fix is mostly mechanical. The pager adapter becomes DetailPagerAdapter. The menu button gets DetailAdCheckClickListener and the try-on view gets DetailShootClickListener. The first page is loaded by DetailSaveBitmapThread. Remark saving goes through DetailSaveThread and the share path starts DetailOpenImageThread. The empty-remark button uses BeizhuClickListener, the delete dialog uses DeleteClickListener and DismissClickListener, and the comment dialog's positive button uses DetailSaveNameDialogListener. Several of these names do not obviously match what they do at the call site, for example the menu button and an "AdCheck" listener. I will check each class body to confirm it still does what its old counterpart did before I trust the name.

The list field becomes clothesList, typed ArrayList<ImageItem>. The helpers probably read this field directly off the activity, so its name and element type have to match what they use. I still need to check each one. The DAO still returns a raw list, so the assignment is an unchecked conversion. The existing (ImageItem) casts on clothesList.get(0) become redundant but do no harm, so I leave them alone to keep the change narrow. The rest of onCreate stays as it is: the label, season, remark and star handling, the quote doubling in sqlWhere, and the appending of element 0.

showMenu and saveImageToStorage become package-private. The listener and thread classes live in the same package, so they can call these methods directly. I could keep them private and add static forwarding bridges like the access$ methods ClothesActivity still has. That adds a layer that does nothing except pass arguments through. Package-private access gives the same reach with less code, and it matches what is happening to selectMenuTab and showMenuPopup in ClothesActivity. Nothing outside the package should gain access, since the methods are not made public.

Beyond this file, every helper that referred to clothesItems or called the private methods through some bridge has to be updated to use clothesList and the direct calls. Any reference left under an old class name will show up as a compile error, which makes stale ones easy to find. I also need to confirm that DetailPagerAdapter still takes the activity in its constructor and reads pageViews from it. pageViews is filled with the image page and the text page before the adapter is built, and that order has to be kept.

A test should open the detail screen for one stored item. It should check that the type, season, remark and star views are filled just as before. Then it should tap each control and confirm the expected handler runs: the menu button, the try-on view, the add-remark button when the remark is empty, delete confirm and cancel, and comment submit. It should also confirm that sharing clears isSharing and shows the waiting dialog before the worker thread starts. A second test should cover the path where the comment is empty, which must not start the remark save thread.